The home-screen composable lambda classes, BrandSection among them, are still built on the project's own callback types: Operation, ActionCallback and the Done sentinel. The section functions they call now take Kotlin's standard function interfaces instead. These classes need to speak the standard Kotlin function types and return Unit, so they link and run against the updated UI layer without type mismatches.

BrandSection implements Operation and holds its onView and onEdit handlers as ActionCallback. Its invoke folds the captured flags with 1, runs them through ComposerUtils.updateChangedFlags, calls HomeSections.BrandCard and returns Done.INSTANCE. The wider codebase is moving from the functions/base abstractions to kotlin.jvm.functions and kotlin.Unit, so the class has to follow. That means implementing Function2, storing the handlers as Function0 in both the fields and the constructor, and returning Unit.INSTANCE. Sibling classes such as FieldLambda and ShippingLambda get the same conversion.

BrandCard seems to want its own callback shape and a different modifier type. I pass the handlers as this.onView::invoke and this.onEdit::invoke instead of re-typing BrandCard's signature. I also cast the modifier to x0.q_2, the same way VariantLambda casts its state to t0.a_2. That cast is a risk: if the UiModifier passed in is not that type, it fails at runtime, so I should check what callers actually supply. The flag arithmetic stays as it is. A test should invoke BrandSection and confirm that BrandCard fires the view and edit handlers and that invoke returns Unit.INSTANCE.